HandlerDispatcher and HandlerContext are written against opaque, unclear type and method names like m1_2, c_2, g_2, k, l and q, not the real Kotlin and coroutines names. The code is hard to read or maintain. It should use the standard names so readers can follow it.

Right now HandlerDispatcher extends m1_2 and takes a c_2 marker in its public constructor. HandlerContext overrides k, l and q, calls r() in toString, and uses f_2.a and f_2.j for equality and string joining. Going by how they are used, these are probably MainCoroutineDispatcher, DefaultConstructorMarker, CoroutineContext, dispatch, isDispatchNeeded, getImmediate, toStringInternalImpl, Intrinsics.areEqual and Intrinsics.stringPlus. So I'm replacing them with those names rather than adding wrapper aliases, which would keep the confusing layer in place. In the base class the change is small: swap the supertype and the marker parameter type. The marker is still ignored, and the private no-arg constructor stays.

Behaviour has to stay the same. A dispatch is needed unless invokeImmediately is set and the current looper equals the handler's looper. toString still falls back from the internal string to the name and then to the handler, and appends ".immediate" to the name or handler when invokeImmediately is set. Other callers that pass c_2 still need a look. A test should pin isDispatchNeeded and the toString output.